User stats cannot be read or written through the app's Gson setup. The stats adapter hands back an `EmbeddedResource` as a `UserStats` value, but that class does not implement `UserStats`. Stats JSON should deserialize into a working `UserStats` object and serialize back out.

Right now `EmbeddedResource` extends `LinkedResource` and implements `StatsResource`. `UserStatsAdapter` deserializes into `EmbeddedResource.class` and returns the result as `UserStats`. Since `EmbeddedResource` is not a `UserStats`, that return compiles through the generic `deserialize` but fails its cast at runtime. The adapter's comment names `EmbeddedResource` as the concrete type for `UserStats`, so I make the class implement `UserStats` directly. The alternatives are pointing the adapter at some other class or bridging `StatsResource` and `UserStats`, but both go against that comment. Anything else that still refers to `StatsResource` needs a look afterwards.

I also import Gson's `SerializedName`, matching the sibling models such as `GroupLeaderboardStory`, which now annotate their fields with it. Any field-name annotations in this class probably need the same treatment, otherwise JSON keys won't map. Parcelling stays as the class comment describes: only the two pending lists are written, and `embedded` is rebuilt on read. A test should check two things. First, deserializing stats JSON via `Ua.gson()` as `UserStats` yields an `EmbeddedResource`. Second, a parcel round trip keeps the pending lists and rebuilds `embedded`.